Toggling a gift's on-sale state never reaches the server. The request only waits a second on a background thread and then reports a made-up result, with success about 99 times in 100 and failure otherwise, so what the UI shows has no link to what is stored. The on-sale toggle should really update the gift on the backend, under the package resource rather than the user one. Its result should reach the screen the same way as before. The response should also say which state was requested, so the receiver can show the gift's new status.

Right now `GiftOnSaleRequest.request` starts a thread, sleeps 1000 ms, and builds a `GiftOnSaleResponse`. It sets `ret_code` from `new Random().nextInt(100) > 0`, which yields "0" most of the time and "1" otherwise. It then broadcasts the response on the UI thread. `ACTION` is "user", which fits nothing about gifts, and the `onSale` argument is never used. The other simulated requests are being moved to real calls in the same way: gift delete, task stop and union gift create. So this one should follow the same shape rather than get its own thread handling.

I plan to build the response up front and set `resp.onSale = onSale` so it echoes the state that was asked for. I switch `ACTION` to "package" and send a PUT to package/{giftSid} through `HttpClient.put`, with `on_sale` set to "1" or "0". A `GiftOnSaleCallback` wrapping this request and the response handles the broadcast. That keeps parsing and UI-thread dispatch out of the request body, the same way the sibling classes do. If building or sending the request throws, I post a `GiftOnSaleErrorTask` on the UI thread, but only when `caller.activity` is not null. The old code would have hit a null pointer there if the activity had gone. `giftSid` is joined into the path as is, so a null id would produce a ".../package/null" address. That probably needs a look at the call sites.

The callback and error-task classes still have to be written. I also need to check that `GiftOnSaleResponse` has an `onSale` field and that `HttpClient.put` exists with this signature. The `Random` import goes away. A test should check three things: the method and path are PUT on package/{id}; `on_sale` maps true to "1" and false to "0"; and the broadcast response carries the requested `onSale`, for both a callback failure and a thrown exception.